The chart view works out its starting scroll position in two separate places: once when new data arrives after the view has been measured, and once on the first draw. Both copies have the same formula and the same follow-up assignment, so a change to one can quietly fall out of step with the other. This should be a single definition, so both paths always agree on where the chart starts scrolled.

Right now `setChartData`, when `getWidth() > 0`, sets `minScrollX = getWidth() - contentWidth - rightMargin - thickLine` and then sets `scrollX = minScrollX`. `draw` does exactly the same when `minScrollX == 0`, and then calls `setChartData(chartData)` again so the points pick up the measured height. The explanatory comment, with the worked example (width 1000, contentWidth 452, rightMargin 60, thickLine 2 give 486), sits only in `draw`. So the logic and its documentation live in one spot, while a second copy sits elsewhere with only a brief note. I'll pull the two assignments into one private method that both call sites use, and move the full explanation and example onto that method. Each call site then keeps only a short comment saying why it runs at that point.

Behaviour should not change. The order is the same in both paths, and the guards (`getWidth() > 0` and `minScrollX == 0`) stay at the call sites rather than moving into the helper, because each path has its own condition. One quirk remains. If the computed `minScrollX` happens to be exactly 0, `draw` will redo the reset on every frame. This cleanup leaves that alone; it is worth a separate look. A test should check that after layout at a known width, `scrollX` equals `minScrollX` with the expected value. It should also check that setting new data after measurement produces that same value.